If the user sends feedback on the Contact Us screen and then leaves it before the server answers, the success callback can crash: it shows a toast through the fragment's context and asks the activity to go back, and neither may exist anymore. The feedback should still be stored, the app should not crash, and navigation should happen only while the screen is still shown.

Today sendFeedback posts a ContactUs through the repository, and its onSuccess calls Toast.makeText with getContext() and then getActivity().onBackPressed(). Both depend on the fragment still being attached. If the user pauses or destroys the activity while the request is in flight, getContext() and getActivity() can probably return null and the callback throws. Even if they don't, firing back navigation on a screen that is no longer in front is wrong. My fix is to capture the application context once when sending starts and use it for the toast, so the thanks message still appears. I will guard the back navigation with isResumed(). I prefer that to a null check on getActivity(), because an attached but stopped activity should not be popped either.

Other work in onSuccess, such as the base class hiding the progress bar, should keep running even after the screen has gone. The test should send from one activity, then pause, stop and destroy it. It should wait until the progress view turns GONE and check that a second ContactUs record was stored for the user, with no crash.